The PixelCopy screenshot code for native views no longer lines up with the helpers it calls: the bitmap-size calculation, the window lookup and the occlusion refresh. The Compose handler, the masking-area provider and the navigation drawer tracker have the same kind of mismatch. Bring these call sites in line with the current helper APIs so the module builds again. Masking, cropping and capture behaviour must stay exactly as they are.

In the native PixelCopy handler, each occlusion rect is sized through BitmapSize.from with named arguments rawRect, croppingFrame, outputBitmap and inputBitmap. PixelCopy falls back to view.window when rootUIView.containerWindow is null. takeFullScreenshot refreshes occlusion data with updateViews(rootView = view.rootView). The helpers have probably been reshaped elsewhere: the size factory now takes visibleRect, viewRect, finalPartialBitmap and viewBitmap, the window accessor is a getWindow() function, and updateViews names its parameter view. With named arguments, any renamed parameter breaks the build.

I will keep named arguments and not switch to positional ones. The factory takes two Rects and two Bitmaps, so a positional call could swap them and still compile. The mapping has to be exact: the occlusion rect goes to visibleRect, viewRect stays the cropping frame, output goes to finalPartialBitmap and the uncropped partial bitmap goes to viewBitmap. The Compose handler's window fallback needs the same getWindow() fix, and the call sites for metadata and dominant colour need aligning too. Tests should show that masked partial captures are unchanged, that a null containerWindow still falls back to the view's window, and that a full capture still refreshes occlusion from the root view.